Every test class that signs someone in carries its own after-test hook that clears the signed-in user. It is duplicated everywhere and easy to forget in a new class, which lets one test's customer leak into the next. Clearing the session between tests should happen once, for every test.

Right now this chat test class has a public `signOut` marked `@After`, which sets `AppSession.userData` to null after each test. Many sibling classes repeat the same hook, and a few call `LoginSteps.signOut()` instead. `SettingsTest` clears the session as part of its version-reset teardown. The reset really belongs to the shared test setup, probably in the common runner or sign-in support, so that every test starts signed out whether or not its class remembers to ask. That central reset still needs a careful look, because it has to run even when a test fails partway. Otherwise a broken test would leave its customer signed in for the next one.

Once that reset exists, I drop the per-class `@After` hooks and their `org.junit.After` imports. `SettingsTest` keeps its teardown for publishing the newest version and closing update dialogs, but it no longer signs out. Here and in a few other classes, some tests sign in a second customer partway through, so I keep `signOut` as a private static helper that a test calls before the next customer signs in. A useful test would start one test signed in and check that the following test begins with no user.